Several Robolectric test classes each carry their own small helper for reading the text of a TextView found by id under a view or activity. CategoryTabTest, MineTabTest, SearchMainTest and SettingsTest each have one, with different names and signatures. Buyer also keeps its own generic helpers for finding text in a view tree, handing an activity result back to a caller, and typing into a field. The duplicates drift apart and make the tests harder to read. The tests should share one set of these helpers, and what each test asserts should not change.

Right now CategoryTabTest has a private `text(View, int)`, MineTabTest has a package-visible `text(View root, int id)`, and SettingsTest has `shown(SetActivity, int)`. SearchMainTest's `text(View)` always looks up `R.id.textview`. All of them cast `findViewById` to TextView and return `getText().toString()`. Buyer adds `hasText`, `giveBack` and `type`, and calls `ProductSteps.text`. These tests already lean on StartActivity600Test for `mainTabs`, `next` and `nextForResult`, so it is the natural common home.

I want one `text(View, int)` on StartActivity600Test. Every call site will name the id explicitly, including the SearchMainTest calls that now pass `R.id.textview` themselves. SettingsTest passes a SetActivity, not a View, so the shared helper probably needs an Activity overload too. Buyer's `addToCart` passes a ProductDetail600Activity, so it needs the same overload. `hasText` and `giveBack` move to StartActivity600Test, and Buyer imports them statically. `type` goes from Buyer; whoever calls it probably needs a shared replacement, and I still need to check its callers. Putting these on StartActivity600Test, and not creating a new utility class, fits how the tests already reach into it.

The cleanup then follows from the move. The TextView import becomes unused in MineTabTest and SearchMainTest. ListAdapter is unused in CategoryTabTest. Buyer no longer uses Looper, ViewGroup, EditText, ShadowActivity, Duration or `shadowOf`. `assertNotSame` in SettingsTest looks unused too. MineTabTest's `text` was package-visible, so other classes may call it, and I need to grep for `MineTabTest.text`. The same goes for `SettingsTest.shown`, `Buyer.hasText`, `Buyer.giveBack`, `Buyer.type` and `ProductSteps.text`.

Behaviour must stay identical. The shared `giveBack` keeps the one-second main-looper idle, waits until the finished activity is finishing, and passes its result code and intent to the caller. `hasText` still matches on `contains` and recurses through ViewGroups. No new test is needed. The existing assertions, such as "饼干糕点", "ID:1", "0M" and "蔓越莓饼干", are what confirm the refactor is correct, so the suite should pass unchanged.